Scanning a QR code whose text contains "carNo" without "carNo=" right after it (for example "carNo:A123" or "carNoX") still opens the recent-order confirmation screen, with a car number cut from the wrong place. Only codes that really carry "carNo=" should be accepted.

Right now the scan callback checks `decodeData.contains("carNo")`, but the extraction looks up `indexOf("carNo=")` and takes everything from `pos+6` onward. When the text has "carNo" but no "=" after it, `indexOf` returns -1. `pos+6` then becomes 5, so the substring starts at index 5 of the raw scan data. No exception is thrown, but a meaningless car number is passed on to `ConfirmRecentActivity`. The guard and the extraction disagree about which marker they look for, and that mismatch is the whole bug.

The simplest fix is to make the guard test "carNo=", the same token the extraction uses. I could also check `pos >= 0` after the `indexOf`, which would behave the same. Parsing the text as a URI query parameter would be a larger change, and it would drop the later parameters that the comment says are kept.

A test should check three things. "...?carNo=A123" still yields "A123". Text with "carNo" but no "carNo=" no longer opens the confirmation screen. Later parameters still stay attached to the extracted value. I still need to check what the non-matching branch does, so the rejected input gets sensible feedback.